When the menu item screen is opened to edit a cart entry at a position that doesn't exist in the cart, the loading spinner stays up and covers the page. The screen should handle that position without leaving any dialog showing, so the user isn't stuck behind a spinner.

The edit flow opens NavigationActivity with an intent that carries a cart position, and the menu item screen probably shows a progress dialog while it looks up that cart entry. When the position is past the end of the cart, that lookup probably bails out early without dismissing the dialog, so the spinner is left over the page. Another path could be to check the position before starting the activity. But the screen itself is where the spinner is raised, so it should be what guarantees the dismissal on every exit, including the out-of-range one. The exact early-return spot still needs a look.

For the test, I extend the existing edit-in-cart case. After the cart holds one item and the update has finished the activity, I build a fresh NavigationActivity with itemIntent(position = 1), which is one past the single item. I settle the app and assert that ShadowDialog.getLatestDialog() is not showing. That pins the fix for exactly the off-by-one case.